The header/footer-aware recycler view gets out of sync when a list changes in bulk. When the wrapped adapter reports a range of items changed, inserted or removed, only the first item of that range is forwarded to the outer adapter, so batch updates show stale rows or inconsistent layouts.

The view also loses its data observer after it is detached and reattached. Until setAdapter is called again, it stops reacting to data changes. Setting a new adapter can leave the old observer registered.

Range notifications should arrive intact, and observation should survive detach and reattach.

The inner dataObserver forwards notifications from the wrapped adapter to the outer adapter, shifting each position by getHeaderViewsCount(). For range callbacks it drops itemCount. onItemRangeChanged calls notifyItemChanged, onItemRangeInserted calls notifyItemInserted, and onItemRangeRemoved calls notifyItemRemoved, each with a single position. A batch insert or removal of several items is reported as one item, so the outer adapter's idea of its size disagrees with reality. Using the notifyItemRange* variants with the same offset start and the original itemCount fixes that directly, and the header offset stays the same.

The second problem is the lifecycle. According to its comment, onDetachedFromWindow releases the observer, listener and callbacks, and getAdapter returns null until setAdapter runs again. But the framework keeps its own adapter, so on reattach nothing re-registers. I could require callers to call setAdapter again, but that is fragile. In onAttachedToWindow, when this.adapter is null and super.getAdapter() isn't, I restore this.adapter from super. If it is a HeaderFooterAdapter, I register dataObserver on its wrapped adapter, guarding against a null wrapped adapter. The detach comment needs updating to say that getAdapter is null until the view is attached again or setAdapter runs.

In setAdapter's else branch, the old observer is never unregistered before the field is replaced. I call unregisterDataObserver() there first so it doesn't leak or double-fire. I still need to check that this helper tolerates a null adapter and a non-wrapping adapter.

Tests should check several things. Inserting, removing and changing several wrapped items should produce a range notification with the correct count at the header-offset start. After detach and reattach, a wrapped data change should still reach the outer adapter exactly once. Swapping adapters through the else path should leave no observer on the previous adapter.